The view injector classes for the adapter's nested holders, and the code that uses them, name the nested types with a dollar-sign form such as TripleNewsListAdapter$ViewHolder. Those references need to point at the real nested classes so that the project compiles and the holders bind correctly.

Right now the injector's inject and reset methods take a TripleNewsListAdapter$ViewHolder as the target. In source, a nested class is written with a dot. Unless something actually declares a class with that dollar-sign name, the parameter type probably does not resolve, and the injector cannot accept the adapter's ViewHolder. The same pattern shows up in the SingleItemViewHolder injector, in the adapter's helper methods and listener field, and in the activity's import and implements clause for OnSingleItemClick. I want the dotted form, TripleNewsListAdapter.ViewHolder, in the signatures. The class name of the injector itself keeps its dollar-sign form because that is the name the injection library looks up at runtime, so only the type references change.

The method bodies stay as they are. inject still looks up view id 2131034237 through findOptionalView, and reset still nulls firstView, secondView and thirdView. The sibling injector needs the same signature fix. Other places that spell the type with a dollar sign need a check. A useful test compiles the injectors together with the adapter and confirms that inject fills all three cells and that reset clears them.